Pulling down to refresh on the chat screen empties the conversations list, and nothing comes back. Users who swipe to get up-to-date conversations are left with a blank screen until they leave and come back. Pull-to-refresh should reload the user's conversations from the server and show them again, newest first, so the gesture does what users expect and never wipes their view.

Today the refresh listener on swipeRefreshLayoutConversations only calls mConversationsList.clear() and then stops the spinner. Nothing refetches the data, and the adapter is not even notified, so the screen either still shows stale rows or shows nothing once it redraws. The fix is to have the listener ask the server for the user's details again, using WebServiceController's sendPostRequestForUserDetails with the token from mMainController and mUser's id. In the callback I clear the list, add the conversations from response.body().getUtilisateur().getConversations(), sort them by getDateCreation in descending order, and call notifyDataSetChanged on mRecyclerViewAdapter_ConversationsSections. I do the clear inside the callback and not before the request, so the old rows stay visible while it is in flight. The callback runs asynchronously and the fragment may be detached by the time it arrives, so I return early when getActivity() is null.

I leave setRefreshing(false) where it is, right after the request is sent, so the spinner stops at once. The request also needs the WebServiceController import. The test should call the listener's onRefresh directly, let the request finish, and check that the sections adapter still reports two items with "david" first. That pins down that the list is refilled and sorted, not left empty.